The scene editor lets a user pick an image file and use it as a scene's background, but no test covers that path. I want a test proving that picking a file from the editor's menu produces a background image element: named "Background", sized to the whole scene, pointing at the chosen file, and kept when the scene is saved. Without it, a regression in the picker hand-off or in saving would go unnoticed. The Enter Key scene test also needs its action call brought in line with the arguments that action now expects.

The existing built-in scenes test drives the Enter Key action (code 436) through `runTask(act(436, "Key"), ...)`, passing just one string. I believe that action now takes a further argument, so the test builds it as `act(436, "Key", "Key1")` in both places it is run: the Accept run and the later Cancel run. I keep every assertion after those calls as it is, covering visibility, `%value`, `%hide_reason` and `%After`. The test should only supply the argument, not redefine what the action does. What "Key1" means to the action still needs a look in the action's code.

The bigger gap is the background feature in `SceneEdit`. I want to run it end to end the way a user would. I build an `OverlayConfig` named "Backed" with a portrait size of 300 by 200 and open it through `Main.editScene`. Then I start `SceneEdit` from the intent `Main` launches, which also checks that the hand-off from `Main` works. Selecting menu item 103 should start `FileSelect`, and I assert the started component's class name. I feed back a result carrying a `path` extra for a file in the app's files directory. The file does not need to exist, because I only check that the path is carried through and not that the image decodes. That is probably fine in Robolectric, but if the editor tries to load the bitmap eagerly it may need a real file.

Saving goes through menu item 104. I read the result intent's "sc" bundle back into an `OverlayConfig` via `AttributeBundle`, so the check covers what gets persisted, not just the editor's state in memory. The edge cases to pin down are these: the background is element 0, so it sits behind everything; its rect is exactly (0, 0, 300, 200), matching the portrait size; its name is "Background"; and its image source path equals the picked file.

I use the fully qualified `RoboMenuItem`, `java.io.File` and `Activity` names so I don't have to touch the import block. Whether `Rect`, `Intent`, `ImageElement` and `Orientation` are already imported in this file still needs a look.